The map class's public names don't say what they hold, which makes the scene code hard to read and easy to get wrong. Its size, position and move accessors carry unexplained numeric suffixes. The warp arrays are each named one slot off from their contents, so the warp check needs a comment saying that "warpY" is really the x tile and "warpX" is the destination map. The cell test called "blocked" actually reports walkable cells. I want every name in the map API to match its meaning, with identical game behaviour, so callers and tests can be read without a translation table.

In the game scene, every camera and effect call goes through `getWidth3()`, `getHeight3()`, `getX2()`, `getY2()` and `setPosition2()` on the map. The map is a plain class that wraps a `TiledLayer`. Its accessors only forward to that layer, through a cast to `Layer` that isn't needed. The suffixes carry no meaning and suggest there are other variants that callers must choose between.

The warp arrays are worse. The warp loop fires when `tileX == warpY[i]` and `tileY == warpTargetX[i]`. It takes the destination map from `warpX[i]` and puts the player on `warpTargetY[i]`, `warpLinks[i]`. A comment above the loop records that mapping, and the only reason it exists is that each field name sits one position off from its data. The test does the same: it looks for the map 0 warp by checking `warpY == 13` and `warpTargetX == 23`. Similarly, `isBlocked` returns true for the cell values a walker may stand on, as the test comment admits, and the class doc calls those values blocking.

I'll rename at the source instead of adding aliases or writing more comments. The accessors become plain `getWidth`/`getHeight`/`getX`/`getY`/`setPosition` and drop the `Layer` cast. The map doesn't extend `Layer`, so these names clash with nothing. The warp arrays get names that match their roles: a destination map array, the warp tile x and y, and the arrival x and y. `warpLinks` goes away as a name. `isBlocked` becomes `isWalkable`, and the tile value fields are renamed to match. Keeping the old names next to new ones would leave two vocabularies for the same data, and the scene comment would keep explaining a quirk that no longer needs to exist.

This must not change behaviour. The risk is in the map loader, where the arrays are filled from map data. I need to check that each read now lands in the array whose new name matches the value it reads, so the data order is unchanged and only the labels move. `clear()` also has to null the renamed set. In the scene, the loop condition becomes `tileX == warpX[i] && tileY == warpY[i]`, the destination comes from `warpMap[i]`, and arrival comes from `warpTargetX[i]`, `warpTargetY[i]`. The comment is rewritten to describe that directly. The cooldown logic and the special case for map 11 stay as they are.

Other callers need the same update. The battle scene uses the map's size and position accessors to clamp its camera. Its panel and dialog code also calls `getWidth2()`/`getHeight2()` on another class, and those should move to plain names too. The rest of the project probably has more call sites, including whatever calls `isBlocked` for movement, so I'll have the compiler find every old name.

The tests should pin down the meaning, not just compile. Loading map 0 must still give a width of 24 * 16. `isWalkable` must be true at (1, 20) and false at (10, 14), (15, 4), and the out-of-range x values -1 and 24 on row 5. The map 0 warp at (13, 23) must lead to map 3 and arrive at (9, 14), now read through the matching names. The breadth-first walk over all reachable maps should confirm two things under the new names: every warp tile is walkable on its own map, and every arrival tile is walkable on the destination. That check catches any loader field that was reassigned wrongly.